The adapters in app.ui.adapter have names that say nothing about what they do. ColorAdapter2, ColorAdapter3 and ColorAdapter4 differ only by a number, and MirrorHost is an adapter whose name makes it sound like a host interface. Someone reading CollageActivity cannot tell which swatch list it uses or whether that list is tied to the collage. I want each adapter named for the screen or feature it serves, with every user updated to match. Behaviour must not change. The goal is to make the code easier to navigate and to reduce the chance of wiring the wrong adapter into a screen.

CollageActivity imports ColorAdapter3 and implements its ColorListener. It creates the adapter for colorRecycler in its setup code. showColorTab casts colorRecycler's adapter back to ColorAdapter3 to reset selectedPosition to -1 before calling notifyDataSetChanged. The adapter is tied to this activity: its click handler casts the listener to CollageActivity, sets the collage background colour and sets the resource mode to 0. The number in the name hides that coupling. The other numbered colour adapters serve the frame and drip screens, and MirrorHost is really the 3D mirror adapter, so all of them get renamed together.

I am renaming the class to CollageColorAdapter rather than merging the colour adapters into one parameterised class. They differ in listener types and click behaviour. For example, the drip adapter reports the chosen ColorItem through ColorSelectListener, while the collage one writes straight into collageView. Unifying them would be a behavioural refactor, and this task is naming only. In CollageActivity four references must change: the import, the implemented ColorListener interface, the cast in showColorTab and the constructor call. Because the nested ColorListener moves with the class, CollageActivity's implementation still satisfies it, and the listener passed to the adapter stays CollageActivity.this. That matters because the adapter's unchecked cast would otherwise throw. Elsewhere, the files that use the renamed adapters need the same edits: FrameFragment for the frame adapter, and EditorActivity and RatioTabClickListener for the mirror adapter. I also need a project-wide search, probably including layouts, reflection strings and ProGuard rules, for any leftover old names.

A test should check that tapping a swatch in the collage colour tab still sets the background colour and resource mode, and that reopening the tab clears the selection mark and scrolls to position 0. If the project builds without errors, no code reference to an old class name is left, though a string such as a reflection name could still hold one.